In the business-voucher refresh validator, the map that tracks how many entries of each voucher are still waiting to be processed is named after its Java type (`concurrentHashMap`), not after what it holds. It is created in the validation loop, passed into the method that builds business data, decremented there and finally read to decide which vouchers get a refresh timestamp. The generic name makes that flow hard to follow and easy to confuse with other maps in the same method. Rename it so its purpose is clear, with no change in behaviour.

Right now the validator builds a `ConcurrentMap<Long, AtomicInteger>` named `concurrentHashMap`. For each `BizVoucherRefreshDto` it calls `computeIfAbsent` on the voucher id and adds one, so a voucher with three rows starts at three. The map goes into `createBizVoucherBizData` together with `existEntryKeyList` and `entityMap`. Inside that method, for each entry of `bizVoucherEntryMap`, the voucher entry ids are narrowed with `retainAll(bizEntryIds)` and the counter is lowered by the number that are left. At the end the method walks the map and adds `{date, id}` to `bizVoucherList` only when the counter is exactly 0.

The code works. The problem is only readability. `concurrentHashMap` describes the container. The method already works with `bizVchMap`, `bizVoucherEntryMap`, `entityMap` and `bizEntryIds`, so a reader has to trace back to the creation site to learn what the generic name holds. The Javadoc `@param` tag already says "业务凭证ID → 待处理分录条数", meaning voucher ID to count of entries still pending. I want the identifier itself to say that. I'll use `bizVchEntryCountMap`, which follows the `bizVch` prefix already used for `bizVchMap` in this method.

I could also change the type, for example to a plain `HashMap<Long, Integer>`. Nothing shown here obviously needs the concurrent type, and the `put` after `addAndGet` is redundant because the `AtomicInteger` is changed in place. Both are behaviour-adjacent changes, though, and this is meant to be a pure rename. So I'll leave the type, the `computeIfAbsent` pattern and the redundant `put` as they are. I'll keep the signature of `createBizVoucherBizData` the same apart from the parameter name, and I'll realign the `@param` block so the three descriptions still line up under the longer name.

There are several places to rename, and missing one would not compile rather than fail silently. They are:
- the declaration and the `computeIfAbsent` call in the loop;
- the argument passed to `createBizVoucherBizData`;
- the parameter itself and its Javadoc;
- the `get` and `put` in the decrement loop;
- the `size()` used to presize `bizVoucherList`;
- the `entrySet()` iteration at the end.

The map is local and private to this class, so no callers outside it are affected. Other operation plugins in the same module are getting similar naming cleanups at the same time. I'll keep this file's change confined to this identifier.

There are no new edge cases, because the logic is untouched. The existing behaviour is worth restating for tests, though:
- A voucher gets its refresh timestamp only when every one of its rows was matched.
Rows without a source entry key go through a lookup before they reach `existEntryKeyList`. So if those rows are never decremented anywhere else, their vouchers stay above zero and are not refreshed. I'd want to confirm that path.
- If `bizVoucherEntryMap` ever contains an id that was never counted, `get` returns null and the decrement throws. The rename does not change this.

A test should pin down the existing outcome:
- A voucher whose rows all resolve ends up in `bizVoucherList` with the shared timestamp.
- A voucher with one unresolved row is left out.
- Several vouchers processed in one call all get the same `Date` instance.

If such a test passes before and after the rename, that confirms the change has no effect on behaviour.